The token refresh response deserializer calls single-letter methods on the JSON element and object (q, t, b, c, d, i) whose meaning is unclear and which do not match Gson's JsonElement/JsonObject API. The authentication classes are meant to rely on Gson directly, so this code should use the standard Gson calls. Parsing must not change: an access token is required, and instance URL, id and issue time are optional.

The deserializer returns null unless the element is non-null and passes q(). It then takes an object through t(), builds a TokenRefreshResponse only when b("access_token") holds, and reads each value through c(key) followed by d() for strings or i() for issued_at. Going by how they are used, these calls probably mean isJsonObject, getAsJsonObject, has, get, getAsString and getAsLong. I will switch to those Gson methods and keep the control flow and null returns exactly as they are. I am not taking the chance to redesign the class, for example by binding the response with annotations the way AuthenticationResponse does. That would be a larger behavioural change than this needs. That data class does need its ConfigKey annotations replaced with Gson's SerializedName, and the build's dependencies and imports probably need a check so that no other code refers to the old serialization package.

A test should cover a full payload with all four fields, including issued_at read as a long epoch-seconds value. It should cover a payload with only access_token, where the optional fields keep their defaults. It should also check that null comes back for a missing access_token, a non-object element such as an array or primitive, and a null input. One edge case stays open: a key present with a JSON null value would likely fail in getAsString. The test should record whatever the current behaviour is rather than assume it.